The bitmap-saving task copies fields and the owner's activity into extra local variables that add nothing, and readers have to track several names for one value. The goal is to drop these redundant aliases so the save flow reads directly, with behaviour left exactly as it is.

In BitmapSaveTask.run, the code copies this.fileName and this.bitmap into final locals of the same names. Inside the error branch it also copies owner.activity into ownerActivity just to call AppUtils.showMessage with the errorStorage string. The locals shadow the fields, so every later use of fileName and bitmap resolves to the same value either way as long as the fields are not reassigned during the run. Dropping the copies lets those uses fall through to the fields with no other edit. The ownerActivity alias sits inside an inner callback, and run already holds an activity local taken from owner.activity. I still read owner.activity directly there, matching the other branch that passes owner.host. The same clean-up of aliases and redundant casts is going on in MakerActivity, BrightnessClickListener and TextFontFragment.

One risk needs a look. If anything reassigns the fileName or bitmap fields while the task runs, reading the field directly could now see a different value than the old snapshot did. This matters mainly if the field is read inside a later callback. I probably need to confirm the fields are effectively final. A test should cover both paths: a successful save opens PhotoBrowserFragment with the saved file, and a missing bitmap or unavailable storage still shows the errorStorage message.